The after-class exam timer still reads the exam id through the view model's old getter style, viewModel.getExamId(). The exam view model and its callers are moving to Kotlin property access, and the answer sheet activity already reads the finish, timing and start live data as properties. The timer delegate has to follow, or it stops compiling once the getter is gone. The tracking for pause clicks, the pause card, the auto-pause dialog and continue clicks must keep sending the same exam_id, falling back to an empty string when there is none.

AfterClassTimerDelegate builds tracking params in several places and sets "exam_id" from viewModel.getExamId(), defaulting to "" with the elvis operator. This happens in five places: the pauseAnswerClick event fired after pauseTime(), the continueAnswerClick events in the click handlers of the manual-pause ("主动暂停") and auto-pause ("自动暂停") dialogs, and the pauseCardShow and autoPauseShow events tracked right after each dialog is shown. The exam view model is probably becoming Kotlin with properties. Other call sites are already moving that way, such as the answer sheet activity's finishExamLiveData, timingLiveData and startExamLiveData, and the explicit getter is probably going away or at least should no longer be called from Kotlin.

The fix is to read viewModel.examId directly in all five spots and keep the "?: ''" fallback, since the property is probably still nullable. I keep each surrounding call the same: the TrackParams.buildParams arguments, the TIME_COST value from AfterClassExamTimeCounter.time(), releaseTimer() and the event names. Only the accessor changes. I could keep a getExamId() shim on the view model, but that works against the move the other files are making, so I switch the callers.

Other users of the exam view model's getters across the module still need a look so none is left calling a removed method. A test, or at least a manual check, should confirm that each of the five events still carries the real exam id, and that it carries "" when the id is null, so the analytics payload is unchanged.